The discovery screen needs a way to browse stations in random order, next to newest, most clicked and most voted. Today the view model cannot issue that query: the repository keeps its API client to itself. The repository's list queries (recently changed, top clicked, top voted, by country, by language, and the general search) also declare nullable results. Every caller therefore has to deal with a null that should not happen. The search result in the view model should be a plain, typed station-list result for every mode, including random.

Right now `StationRepository` holds `api` as a private `RadioApiClient`. Its list queries, `recentlyChanged`, `topClicked`, `topVoted`, the country and language lookups, and the filtered search, all return `StationResult<List<StationRequest>>?`. Each of them only returns `api.fetchStations(...)`, and that now returns a non-null `StationResult<List<StationRequest>>` because `StationSearchJob.search()` is typed with the list too. The question mark promises nothing real. It also stops `runStationSearch` from assigning every branch of its `when` to a non-null `StationResult<List<StationRequest>>`. Several branches already yield a `StationError`, and those already fit that type.

So I drop the nullability from all six return types and make `api` public. The random mode can then call `stationRepository.api.fetchStations` with an `order=random` search path built in the view model. The cleaner option, following the pattern already in this class, would be a `randomStations(limit, offset)` wrapper like `topVoted`. Exposing the client is a smaller step for a single caller. I accept that the path string then lives outside the repository. The paths, the `hidebroken=true` parameter, the `Locale.ROOT` uppercasing of the country code and the form encoding of the language all stay as they are. Only the signatures change.

Other callers still need a look. Anything that did `?.` or null checks on these results will now draw warnings. Any code that reads `StationResult` without its type argument has to be updated. I also need to confirm that `searchStations` takes the country under the name `countryCode`, since the view model passes it by that name.

Tests should pin the exact path for each query, for example "/stations/topvote/$limit?offset=$offset&hidebroken=true". They should check that a language with a space is sent with '+' and that a lowercase country code goes out uppercased. They should also check that a failed fetch comes back as an error result, never null.